In NewsFragment, the loop that builds the title from the contentHeader parts uses a counter named as if it walked characters, but it walks header parts. The name misleads readers into thinking the offsets are per character. Rename the counter so its meaning is clear, without changing behaviour.

The loop runs from zero up to headerLength and, at each step, records the current length of titleContents in headerIndices, appends contentHeader at that index, then stores the index of the part's last character in headerEnds. So the counter indexes whole header parts, and the character positions live in the two arrays. Calling it charIx suggests it moves through characters, which clashes with those arrays that do hold character offsets, and it makes the span code after the loop harder to trust. Naming it partIx makes clear that it selects a part.

This is only a rename. The loop bounds, the appends and the stored values stay as they are. That includes the one extra array slot that the comment says is never written, and the headerLength that has to equal the number of contentHeader entries. I still need to check whether charIx is used anywhere after the loop in this method, because every such use has to be renamed too or the code won't compile. The title text and the span offsets should come out the same as before.